In the PRA survey form, changing the province while its city list, or a restored city/district/sub-district chain, is still loading can let late results overwrite the new selection. Stale options or ids from the old province then show up. Only results for the currently selected province should land in state.

When a province is picked, the view model launches a coroutine that calls geoRepository.cities(provinceId) and on success copies the result into _state as cityOptions. Restoring a saved location inside runCatching works the same way: it awaits cities, then districts, then subDistricts, and writes each id together with its option list. None of these writes checks whether the user has picked a different province in the meantime. A slow response for an old province can therefore land after a newer one and replace cityOptions, or set cityId, districtId or subDistrictId to values that do not belong to the current province.

The cheapest fix is to compare _state.value.provinceId with the captured provinceId after each suspending fetch and before writing. On a mismatch, the code returns from the launch or from the runCatching block. I could cancel the earlier job instead, but that means tracking jobs per call site. The check also covers the chained restore at every step. A test should switch provinces while a delayed cities or districts call is pending and assert that the old results never appear in state.